The reply adapter's overridden methods use terse parameter names such as `i`, `view` and `viewGroup`. These obscure what each argument means and differ from the names Android's BaseAdapter documents. I want the parameters renamed to the conventional, descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same.

In `getItem`, `getItemId` and `getView` the parameters are called `i`, `view` and `viewGroup`. A reader has to work out that `i` is the list position, that `view` is the recycled row that may be null, and that `viewGroup` is the parent the row is inflated against. `getItem` maps positions in reverse order, returning `replies.get(count - 1 - i)`, which makes the bare `i` even harder to follow. I'll rename them to `position`, `convertView` and `parent`, which match the framework's own signatures. This is a pure rename. The reverse indexing, the null return for an empty list or an out-of-range position, the zero id for a null item, and the ViewHolder reuse through `getTag`/`setTag` all stay as they are.

The main risk is a missed occurrence. In `getView`, `view` is reassigned when inflating, passed to the ViewHolder, tagged and returned. Every one of those uses has to move to `convertView`, or the method would return the stale argument. The existing comments about empty positions and recycled rows leaving old content still describe the code correctly, so they stay. Callers are unaffected because Java overrides don't depend on parameter names. A test should confirm that `getItem` still returns replies in reverse order and null past the end, and that `getView` returns the inflated view when passed null and the same view when passed a tagged one.